The course catalogue should offer a third accounting course, 会计电算化实操 (computerised accounting practice). Today the 会计实务 tab lists only 会计基础精讲 and 初级会计职称冲刺. The same course should also appear among the recommended courses on the My Learning page, so learners can find it.

The catalogue test in CoursesTest opens the catalogue and checks the tab titles 会计实务 and 人力资源. It then reads the tv_course_name column of the first pager page's rv_list through Shop.column and expects exactly 会计基础精讲 and 初级会计职称冲刺. Once the course data carries 会计电算化实操, that exact-list assertion no longer holds. So I extend the expected list to three names, with the new course appended last. I update the expectation rather than loosening it to a contains check, because the test should still pin down the full order and content of the list.

The price check on the first row (折扣价 ¥199.00) and the human-resources tab checks stay as they are. The recommended list in MyLearnFragmentTest needs the same treatment. There the new course comes after 人力资源管理（专科）, probably because that list is ordered differently. The click on the first row should still open SortItemClassDetailActivity2.